On the custom report list screen, typing a new search can leave the list showing results for an older search term. Every search starts its own load, and a slower earlier load can finish last and overwrite the newer results. The list should always reflect the latest search.

Right now `loadReports` in the activity launches a new coroutine on `Dispatchers.IO` for each search and never cancels earlier ones. In `ReportConfigQuery`, the query result from `LocalDataRepository.findAll` is posted to `viewModel.reportConfigs` unconditionally. Whichever load finishes last wins, even if its search term is out of date. The activity is getting a `loadJob` that it cancels before starting the next load. But `findAll` is a blocking call that does not check for cancellation. Cancelling the job alone does not stop the stale list from being posted.

So the query has to check cancellation itself. The `scope` it receives is probably the launched coroutine's own scope, passed through `ReportConfigLoadLauncher`; I should confirm that. If so, `scope.isActive` turns false once the job is cancelled. I will put the result of `findAll` in a local variable and post it only while the scope is still active. Making `findAll` cancellable would be a bigger change to shared repository code. There is still a small window where cancellation lands between the check and `postValue`. A test should run a slow first search and a fast second one, then assert that only the second list is posted.